The chat's Tools screen has no test that covers sending a product. A parent or teacher can open Tools from a chat, pick a category such as the educational-toys list, open a toy and tap send, and the toy should arrive in that chat as a goods card. We want this whole path pinned by a test, so that later changes to the tools or product screens cannot quietly break sharing items with a parent.

The existing tests in this class already drive a chat through Tools into a knowledge entry and back, chaining activities with ClapStart.next and handing results back up with returnResult. That last step matters: the chat probably only sends a message once it gets a result from Tools. The product path is one level deeper than the knowledge one. The chat starts Tools, Tools starts the toy list, and the list starts the product screen. So the result has to pass back through every level: product to list, list to Tools, Tools to chat. Under Robolectric, an activity started by ClapStart.next has no calling activity recorded. The product screen probably only returns its item when it has a caller. So I set the calling activity on the toy screen with Shadows.shadowOf before tapping tv_send. That brings in one new import, org.robolectric.Shadows.

I follow the existing pattern rather than checking an intent's extras by hand. The point is the visible outcome: after the results come back, the latest recent contact is MIMI and its content reads "[商品]". That pins both the conversation the card goes to and that it is sent as a goods message, not as text. The test also checks that "益智玩具" is listed and that "彩虹积木" is listed and shown, so the data the screens depend on is covered as well. The 350 ms sleep matches how the chat is opened elsewhere in these tests.